Leaving the rental-records list screen while its records request is still running can crash the app. The reply arrives after the view has been torn down, and the callbacks then touch views that no longer exist. The request's outcome should be ignored once the screen's view is gone, so that quick navigation never crashes.

Right now loadRentalRecorder posts to the GetCListByUserID endpoint with OkGo and no tag. The onSuccess and onError callbacks go straight to ivNoData, tvNoData and srf. In onDestroyView, unbinder.unbind() runs, which probably sets those ButterKnife-bound fields to null. A response that lands afterwards then dereferences null views. Nothing ties the request's lifetime to the fragment's view.

I tag the request with this and call OkGo.getInstance().cancelTag(this) in onDestroyView before unbinding, so in-flight calls stop at the source. Cancellation may still race with a callback already queued on the main thread, and the callback class may still invoke onError after a cancel, so I add a guard at the top of both callbacks. If srf is null the view has been unbound, and the callback returns. In onError I keep super.onError above the guard so the base callback still runs its usual handling, though what that does needs a look. The guard returns before cancelLoadingDialog, so I should check that the loading dialog can't be left showing once the view is gone. A test should start the load, destroy the view before the response arrives, then deliver both a success and an error and assert there is no crash and no view access.